When someone logs in, the people they kept on the device while logged out are sent up as their frequently used insured people. Today people saved under a different phone number seem to go up with this login too. Only the people whose policyholder phone matches the number being logged in with should be sent.

After a successful login, LoginResultHandler asks this.activity.db.findAllByWhere for PersonInformation rows, then calls LoginActivity.requestPersonInfo for each one. The trimmed etPhone text is passed as the whole where clause, not as a value to compare against. A bare number like that is probably read as an always-true condition, so every stored person comes back and is uploaded under this account, whoever they belong to. The fix is to name the column and bind the phone: "toubaophone = ?" with the trimmed phone as the argument. Loading every row and filtering in Java would also work, but the query already takes a condition, and binding the value also avoids splicing user input into the SQL.

The test in LoginTest saves two people before tapping nowLogin. One, named 本机, has the login phone. The other, named 他人, has a different number. The upload happens after the screen closes, so I wait with Screens.idleUntil until an addUpdCommonUsedInsured request that contains 本机 reaches InsurerServer. Then I check that no request mentions 他人. The existing result-code and ticket assertions stay after these checks.